The forum base activity's global-event hook currently subscribes to a type from the host app package. Meanwhile the other forum base activities and fragments are moving to the forum module's own event type. This one should listen for the same forum event so all forum screens receive global events consistently.

Today this ForumBaseActivity, which extends ForumCommonBaseActivity, has an empty @Subscribe method, onGlobalEvent, that takes com.huawei.allianceapp.ResponseHolder. EventBus dispatches by parameter type. The sibling base classes (the overseas fragment, the local activity and the local fragment) are switching their onGlobalEvent to GlobalEvent from the forum's common presentation event model. Whatever posts that type would never reach this activity if it kept ResponseHolder, so I am changing the parameter type to GlobalEvent and swapping the import. ResponseHolder has no other use in the lines I have in hand, though the rest of the file still needs a look.

I am leaving the method body empty, since subclasses probably override it. Any subclass override that still takes ResponseHolder would become a separate subscriber rather than an override, so those need checking and updating too. A test should post a GlobalEvent to EventBus.getDefault() and assert that a registered subclass receives it through onGlobalEvent.